Several Robolectric UI tests repeat the same few lines: lay out a RecyclerView on a fixed-size screen, then pull out the row view at a given position so they can click it. One test keeps its own private copy of this. The tests should share one definition so they stay consistent and easy to read.

In SearchActivityTest, the results list gets `measure(0, 0)` and then `layout(0, 0, 320, 2000)`, and after that `findViewHolderForAdapterPosition(0)!!.itemView` is clicked. The layout pass matters because the view holders do not exist until it runs, so the lookup would return null. WatchRecordActivityTest, CountryAndLanguageTest and SelectLikeActivityTest use the same three lines. FeedbackActivityTest has already wrapped them in a private `RecyclerView.row` extension. I'll move that extension into the shared test helper file next to `button(...)`, make it top-level in `com.ralbenor.client`, and import it wherever it's needed.

I'm keeping the behavior exactly the same: the same 320×2000 bounds and the same `!!`. A test whose position is not laid out still fails straight away, with no silent null. I add a one-line doc noting the screen size, because rows below 2000 px are not bound. After the change each test just calls `list.row(n).performClick()`. That gives a readable call with nothing new to assert, and the existing assertions on the launched activity and extras stay as they are.